In PayWebView's sizing logic, the boolean that records whether the device is in portrait orientation is named as if it tracked an orientation change. The name misleads anyone reading the width and height calculation and should describe what the value actually holds.

The sizing code reads the screen width and height from the WindowManager. It compares the configuration's orientation with Configuration.ORIENTATION_PORTRAIT and stores the result in isPortraitChanged. In portrait the child width is 0.9 of the screen width and the height is 0.9 of that width. In landscape, going by the comment, the height is 0.8 of the screen height and the width is 1.2 times that. Nothing tracks a change, though. The flag only says whether the current configuration is portrait, so "Changed" points readers toward rotation handling that doesn't exist.

I'll rename the local to isPortraitScreen and update its single use in the if condition. The comparison and both branches stay exactly as they are, so behaviour doesn't change. Because the variable is local, nothing outside this method refers to it. A test would only need to confirm that the portrait and landscape dimensions come out the same as before.